Avatars across the chat screens do not load. Every place that builds an avatar address takes the stored session key and sticks the avatar path onto it. The result is not a real image address, so users see placeholders or name circles instead of pictures. This covers message rows, forwarded contact cards, the session list, search results, contacts, group notices, chat settings and the profile tab. The wanted outcome is that every avatar address starts with the file server's address, followed by the avatar path. The avatar path and the fallback names stay as they are.

In the chat message adapter, each avatar is loaded with `SysConfigStore.getSessionKey(context)` plus an avatar string. This happens for group members, friends in one-to-one chats, forwarded user cards in both card binders, and the robot sender, where only the prefix is passed. The voice message debug line also logs the session key plus `message.getContent()` as if it were a URL. A session key is an authentication value, not a host, so the strings handed to `ImageLoader2.loadAvatar` and `loadHeadImage` cannot point at any image. The loader then probably falls back to the circle text for the show name.

The cause is one wrong prefix, copied everywhere. The fix is to build each of these strings from the file server address, which I read through `SysConfigStore.getFileServerAddr(context)`. I still need to check how that accessor reads its stored value and what it returns before the address has been fetched. I am keeping the concatenation shape as it is. The avatar values from `Friend`, `GroupMember`, the user card and `UserSession` are paths that expect a prefix, and the contact adapter's comment describes exactly that joining ("P" plus "/a.png" gives "P/a.png").

I could make `getSessionKey` return the server address, but it presumably serves real session-key callers too, and that would break them. I could also add a URL builder that every call site goes through. That would be tidier, but it would touch the same lines and add a new API. Swapping the prefix at each call site is the smallest correct fix, and it matches how the code reads now.

This adapter is not the only place with the bug. The transmit session adapter, search result adapter, single chat settings (its initial bind, `getUserSuc`, and the friend update event), contact index adapter, session adapter, group notice activity and user fragment all use the same pattern and need the same change. Several of them have comments that describe the address as "session key followed by the avatar path". Those comments must be reworded to say file server address so they don't keep recording the mistake. The `test001` log line in `UserFragment` and the voice URL log should use the new prefix too, so the logged URL matches what is actually requested. A project-wide search for `getSessionKey(` next to `getAvatar()` should catch any files I haven't opened yet.

There are some edge cases. The robot branch passes only the prefix with no path, so it will request the file server root. That is no worse than before, and I am leaving that behaviour alone for now. If the stored server address is empty or lacks a trailing separator, the joined string may be malformed. How slashes line up depends on how the avatar paths are stored, and that still needs checking rather than assuming. Null avatars will still concatenate as the text "null", as they do today. Show-name fallbacks and the click listeners are untouched.

For tests, I would seed `SysConfigStore` with a known file server address and a different session key. Then I would check that the URL passed to the image loader for a friend, a group member and a user card equals the server address followed by the avatar path. It should contain the session key nowhere. A similar check on the session list, contact index and the profile tab would guard against one call site missing the change.